The read-end book adapters call AniBookCoverView through a mix of inconsistent method names for binding a book, refreshing it and setting its selected style. The cover view's API is being unified, so both the "like" and "series" adapters should use the same consistent calls for binding and for download-progress updates.

In ReadEndLikeBookAdapter, convert sets the click callback and then calls coverView.bindBook(item). The payload path of onBindViewHolder casts itemView to AniBookCoverView and calls a generic refresh(). The series adapter does similar work with different names: bindBook, showSelected, setNormalStyle and refreshDownloadState. Because the cover view's API is moving to one set of names, bind(item) for binding and updateDownloadProgress() for payload updates, I am switching this adapter over as well. Keeping the old names around as aliases would only leave two ways to do the same thing.

The series adapter changes in step. Its constructor now takes a nullable data list, matching the like adapter, and its selected and normal styles both go through setExtraIcon. There, payloads are checked for LocalBookInfo before updating, while here updateDownloadProgress runs on any non-empty payload, so I need to confirm that this is still the intended behaviour. The cast still depends on onCreateViewHolder always building an AniBookCoverView. A test should check that a partial rebind with a payload updates download progress without rebinding the whole book, and that a full bind still shows the cover.